Tests that bind machines to a controller each do it their own way. The network-building helper binds only blocks it has just placed in a row east of the controller, so any test that places blocks elsewhere, or binds later, writes out the debug-item sneak-click sequence again. One test does this inline and another keeps a private copy. The copies can drift; one inline version never even releases the sneak or empties the hand afterwards. A single shared way to bind arbitrary positions to a controller is wanted.

Right now `network` spawns a player, places the controller, gives the player the debug item, sets sneaking, and right-clicks the controller. It then places each block east of the controller and right-clicks it straight after placing it. Last, it clears sneaking and empties the main hand. Placing and binding are mixed in one loop, so no other test can reuse the binding part. That is why SavingTest has its own `bind` and RecipeScrollTest spells out the clicks inline. The inline copy sets sneak and gives the item in the opposite order, and it never resets either one.

I'll split out a public static `bind(EntityPlayerMP, BlockPos control, BlockPos... machines)` on Host that does the whole debug-item sequence and cleans up afterwards. `network` will first place every block, collecting their positions into an array, and then call `bind` once. This changes the order: all placements now happen before the first click, where before each block was clicked right after it was placed. I expect BindStaff doesn't care when the blocks went down, as long as they exist when clicked, but I should check that it has no timing dependency. BindStaff is also being tidied so that it reads `IBind` once and rejects a null `IBind` or any controller up front.

SavingTest drops its private `bind` and its now-unused imports and calls `Host.bind`. RecipeScrollTest replaces its inline clicks with `Host.bind(p, control, chestPos)`. The existing assertions, such as the chest showing up in the controller's tile entities and the bound or idle state after save and load, should pass unchanged and confirm the refactor.